The compressor interface called `ImageCompressor2` has a name that says nothing about what sets it apart from `ImageCompressor`. Readers of the member photo upload code cannot tell which one to inject. Rename it after its role, returning a metadata map, and update every consumer and binding so the behaviour stays the same.

Today the interface in `app.photo.compression` is `ImageCompressor2`. It returns a nullable string-keyed map, and `PhotoCompressorWithCredentials` implements it. `MemberPhotoUploader`, `UploadNewMemberPhotoWithTrackingImpl` and the `MemberPhotoModule` providers all take it by that name. The "2" suffix hints at a newer version of `ImageCompressor` rather than a different contract, which is confusing because the module injects both. I'm naming it `ImageCompressorWithMetadata`, since the map of values it returns is what separates it from the plain compressor. I'd rather rename than merge the two interfaces, because they have different return shapes and callers rely on null checks.

This is a pure rename with no logic changes. Every import, constructor parameter and `@Provides` return type has to follow. So do the KDoc comments in `MemberPhotoModule` that mention the old name, or they become stale. The Dagger binding to `PhotoCompressorWithCredentials` must keep its return type in sync, or the graph will fail to resolve. The compiler is the main check here. Other references, such as tests or fakes, still need a search.